When the rider app is opened from a profile deep link, such as a link carrying first name, last name, email and password, the details are lost if the rider goes through "Get started" and then taps "create account" on the login screen. The sign-up form opens empty. The details from the link should carry through that path and fill in the sign-up form, so that a rider invited this way doesn't have to type them again.

GetStartedActivity is the entry point for the link. Its intent data holds the profile URI, and it already publishes an extra key for proposal links that the map screen reads. SignUpActivity.handleProfileDeeplink reads a ProfileDeeplink under "profile_deeplink_extra", but nothing on the Get started → login → sign-up route puts it there. LoginUtil.createLoginIntent builds a fresh LoginActivity intent carrying only the entry point, and LoginActivity's create-account click starts SignUpActivity with only EXTRA_START_FROM_LOGIN. I could parse the URI again further down the chain, but keeping the parsing in one place is simpler. So in onCreate, when the data is a "profile" deeplink according to DeeplinkUtil.isDeeplinkOfType, I wrap it in ProfileDeeplink and put it on the activity's own intent under a new EXTRA_PROFILE_DEEPLINK constant. Each later hop then just copies the parcelable forward.

LoginUtil.createLoginIntent reads the calling activity's intent. It has to allow for a null intent and a missing extra, because login is opened from other places too, and those must behave as before. LoginActivity forwards the extra only if it is present. A test should open GetStartedActivity with a profile URI, click "Get started" and then "create account", and check that the first name, last name, email and password fields on the sign-up form match the link.